The photo card widget wrapper needs to be brought back into line with the rest of the project. Two things are off. It overrides the list of text view ids as a property, and that is likely no longer how the base `WidgetWrapper` exposes it. It also takes three string resources from `ActionCode`: the default photo card name and the white and black colour fallbacks. Those resources are probably being moved elsewhere. The file should compile against the current base class and resource holder, and card naming and colour fallbacks should behave exactly as before.

Today `PhotoCardWidgetWrapper` overrides `textViewIds` as a Kotlin property with a getter. The getter returns `photo_card_content` for template 40001 and an empty list for any other template. The wrapper also reads three string resources from `ActionCode`. `default_photo_card_name` is formatted with the converted image time. `model_color_white` is the empty-colour fallback for the white-text template. `model_color_black` is the fallback for template 3. The related changes elsewhere probably make the base class declare a `getTextViewIds()` function rather than a property, and probably move these resources to `AppStrings`. If so, this file no longer compiles as it stands.

I'll rewrite the override as `override fun getTextViewIds()` with the same expression, so the 40001 check and the empty list stay exactly as they are. I'll point the three lookups at `AppStrings`. Keeping the old property name through some bridging shim would just leave two ways to reach the same data, so I'm not doing that. The nearby behaviour should not move. A missing or empty image time still leaves the content unset. An empty colour still falls back, and a missing colour key still sets nothing. I should check that `AppStrings` actually defines all three names. I should also check that other subclasses of `WidgetWrapper`, and any callers that read `textViewIds` as a property, have been updated the same way.

A test should check that `getTextViewIds()` returns `photo_card_content` only for 40001. It should check that the card name is still built from the formatted time string. It should also check that an empty colour resolves to white or black depending on the template.